The foster-publishing fragment still calls the shared helpers in their old shapes, and it no longer matches the consolidated utility and dialog API that the sibling screens (pet detail, pet add, album select, pet record) are moving to. The weight slider is opened through a dialog object instead of the top-level function. The options picker is called with the old parameter names. Instantiating the video preview and fetching a video thumbnail still pass the context as the first argument instead of using the context-receiver form. The screen needs to build against the unified helpers and behave exactly as before.

Right now PublishFosterFragment opens the weight picker through SliderDialog.show and passes mPublishFoster.weight. The callback writes the chosen value to mTvCatWeight and to the model. The age picker calls showCustomOptionsDialog with named arguments firstSelectedIndex, secondSelectedIndex, firstOptions, secondOptions, suffix1 and suffix2, and the variety picker uses firstOptions. Video handling calls instantiateFragment(mContext, …) to build VideoPreviewFragment, and getThumbnailFile(mContext, path) to fetch the thumbnail. These shapes are tied to the helper layer that is being consolidated. The other screens switch to showSliderDialog, context-receiver instantiateFragment and getThumbnailFile, and the shared helpers in app.util, so this file has to follow.

The job is to move each call site to the new signatures without touching behaviour. The slider becomes the top-level showSliderDialog imported from app.ui.dialog, with the same weight argument and the same lambda. For showCustomOptionsDialog the named arguments change to selectOptions1, selectOptions2, options1Items, options2Items, label1 and label2. I keep the values as they are, including the "岁" and "月" labels, and the variety call keeps its positional context and selected index. instantiateFragment and getThumbnailFile become extensions on mContext. The VideoPreviewFragment class name and the "extra_video_item" pair stay as they are, and the thumbnail chain keeps bindToLifecycle and SchedulerTransformer.

Mistakes to avoid: the options-dialog parameter renames must pair up exactly, so year goes to options1 and month to options2. Swapping them would compile, because both are option lists, but it would scramble the picker. The same applies to the selected indices. The callback arity of six parameters stays unchanged. I should also check that the imports for instantiateFragment and getThumbnailFile in this file resolve to the new extension versions and not to stale ones. They are probably in app.util like convertToPublishMediaItem, but that needs a look.

Tests should pin down that the weight dialog opens at the current weight and updates both the label and the model. The age picker should show the year options with "岁" and the month options with "月", preselected at the right indices. The video preview fragment should receive its extra, and the thumbnail result should still be added as before.